The permission check in BaseCallAty calls support-library classes by unreadable short names. These names are unclear, and they stop the code from building against the normal support library. The check and the runtime request should go through the standard support-library permission calls. It should behave exactly as it does now: it returns true only when the permission is granted, and otherwise it asks for the permission with the given request code.

Right now checkPermission in BaseCallAty tests the permission with android.support.v4.content.a_2.a and asks for it with a.b.d.a.b_2.a. These names are opaque, and they do not match the support library the rest of the project is moving to. Other classes are switching their checks to ContextCompat.checkSelfPermission, and MapsActivity is moving to FragmentActivity, so this class has to use the same API or it will not compile. The natural fix is to use ContextCompat.checkSelfPermission for the check and ActivityCompat.requestPermissions for the request, with imports for both.

The logic stays the same. It compares against PackageManager.PERMISSION_GRANTED, asks for one permission under the caller's requestCode, and returns false. If the permission is already granted it returns true. The compat helpers also cover versions below M, so I don't add a Build.VERSION guard here. A test should check both paths: a granted permission returns true and makes no request, and a denied one returns false and issues a request carrying the exact requestCode, which onRequestPermissionsResult later switches on.